When a user leaves the community post detail page, by pausing it or closing it, the page is not reported to our page tracking as having ended. Both exits should record the page end under the page's class name, so that time on page is measured correctly.

The activity has two teardown paths. One runs on pause, and the other runs when the activity closes, just before it unregisters from EventBus. Each stops Jzvd or AudioPlayer, calls TagRegistry.remove(getClass().getSimpleName()) and then releases AudioPlayer. Removing a tag from that registry does not tell app.util.Logger that the page has ended. Adding a Logger call next to the registry call is an option, but the registry call looks like a misused helper at these points. I will replace it with Logger.onPageEnd using the same simple class name and switch the import to match. The audio stop and release order stays exactly as it is.

A leave that includes pause and close will probably call onPageEnd twice. I still need to check whether Logger accepts that, and whether a matching onPageStart already runs on resume, because ends without a start would skew the numbers. A test should check that pausing and closing the page each report a page end with the activity's simple name, and that audio is still stopped and released on both paths.